When one screen opens a dialog and a second screen then starts on top of it, the driver's dialog lookup still returns the first screen's dialog. The dialog is still "showing", but it sits under the new screen. Input and queries should go to the screen that is actually on top, and they go to that old dialog instead.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever `isShowing()` is true. Robolectric does not hide a dialog when another activity starts over its owner, so a dialog from an earlier screen still counts. The view-tree lookup that prefers the showing dialog over the top screen then sends input to that covered dialog. The fix is to work out which activity owns the dialog and compare it with `current()`. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers.

If the context never resolves to an activity, for example an application context, I keep the old behaviour and return the dialog. I return null only when the dialog clearly belongs to a different activity. A test should open a dialog, start a second activity over it, and check that `dialog()` returns null. It should also check that the top screen's own themed dialog is still returned.